The sync repository leaks resources and loses data in several failure paths. When an audio attachment upload returns no body, the sync crashes on a null dereference. When a partial upload batch fails with an IOException, the server ids that were already assigned are thrown away, so the local attachments never learn their remote ids and may be uploaded again as duplicates. Some Realm instances are never closed. One path can finish without ever calling the completion callback. Downloaded attachment streams are left open if copying fails. Sync should be robust and leak-free in all of these cases.

Today the audio upload loop reads `attachResponse.body()` and calls `getRemoteId()` on it directly. If the server answers with an error or an empty body, that body is null and the background task throws a NullPointerException, not a controlled failure. I want to guard that call. When the body is null I record no mapping in `objectIdToRemote`, because a remote id of 0 would be a bogus id to write back. I still add the response to `responses`, so the existing success checks can presumably see the failure.

The IOException branch builds an `AttachmentPostResponse` with a fresh empty map. Any attachment that uploaded before the exception is forgotten, even though the server already has it. I can simply pass the accumulated `objectIdToRemote` instead. On the failure path in onPostExecute, the code marks every attachment as not uploaded. There I also want to set `setRemoteId` from the map whenever an entry exists for that objectId. That way a retry can probably update the attachment instead of creating it again. Whether the retry logic actually uses remoteId this way still needs a look. I keep `setUploaded(false)` unchanged so everything is still retried. I only add the id where one is known.

On Realm lifecycle, the method that loops and calls `pushEvaluation` opens a realm and never closes it, so I close it at the end. In the push method around line 1000, there is an if branch that starts async work but no else branch. When the condition fails, the realm stays open and the caller's callback never fires, so a sync chain could stall. I add an else branch that closes the realm and posts `callback.onComplete()` on the handler, with a null check on the callback. I post it rather than calling it inline so it runs on the same thread as the other branch's callback. A similar else branch near line 1770 already posts to the handler but leaks the realm, so I close it there too. I need to be sure no Realm objects are used after close in those branches. The posted runnables only touch the callback, so that looks fine.

The two download methods open an InputStream and a FileOutputStream inside a plain try. If read or write throws, neither stream is closed. Turning these into try-with-resources closes both streams on every path. I assume the existing catch clauses still compile against the new structure. Any explicit close calls left in the body would then be redundant but harmless. A null `response.body()` would still throw here. That is outside this change's scope, but it is worth noting.

Tests should cover several cases. A mocked upload returning a null body should mean no crash and no map entry. An IOException after some successful uploads should leave those attachments with their remote ids but still not uploaded. The no-op push branch should invoke onComplete exactly once. A failing download should leave no open file handles.